When several cookies are stored, outgoing requests carry only the last one. Each stored cookie overwrites the previous "Cookie" header on both the HttpPost and the HttpURLConnection paths. Requests need every stored cookie sent, or sessions and other state cookies get lost.

Right now setHttpPostCookie and setHttpURLConnectionCookie loop over the Vector returned by getCookies and call setHeader or setRequestProperty with "Cookie" once per element. Both of those calls replace any earlier value for the same name. The result is a single header holding only the last cookie in the vector. I could switch to addHeader or addRequestProperty to emit several Cookie headers, but servers expect cookies folded into one header separated by "; ". So I'll build one string with a StringBuilder, putting the separator only between elements, and set the header once after the loop.

On the HttpPost path, an empty or null vector still leads to the existing else branch, which sends an empty Cookie header. I'm leaving that as it is. On the connection path, the null check stays. An empty vector would otherwise set an empty property, so I only set it when the builder has content. I'm assuming each stored entry is already a bare name=value pair. That probably deserves a look in getCookies. A test should store two or three cookies and assert that a single header joined with "; " comes out on both paths. It should also check that the connection gets no Cookie property when the vector is empty.